The menu tests jump straight into the main menu by forcing the renderer's screen mode, so no player path to that menu is ever exercised. They should reach the menu the way a player does, and the free-mode test should check that the right buttons appear on each screen.

Right now the `mainMenu()` helper in MainMenuRendererTest calls `MainMenuRenderer.setMode(1)` and renders one frame. A comment on it notes that offline play opens on the level list instead. Setting the mode directly skips the transitions a player goes through, so a broken Back chain or a missing button would go unnoticed. CarrierPayGameTest uses the same shortcut for the item shop and for screen 10.

I'll move this into GlGame as a shared helper. It sets `GameProgress.mode = 1`, which is free mode as left behind by an online duel or a survival room. It then taps to the car select and checks for mode 4, takes Back to the mode list and checks for 7, and takes Back again and checks for 1. Each step asserts its mode, so a broken link fails where it breaks. In the free-mode chase test I'll also assert that "free", "ui_set" and "ui_mall" exist in `BaseScene.hud` on the menu. After the tap into mode 7 I'll assert the three mode buttons, "ui_standard_mode", "ui_after_the_model" and "ui_survival_mode", so the test proves those screens actually draw.